In the scroll-edge callback, the local holding the `BottomTakeoverBinding` is called `scrollableFormBinding`, with a second copy `scrollableFormBinding2`. That name points readers to a scrollable-form layout this class does not deal with. The locals should be named for what they are, the takeover binding, so the divider-highlighting logic reads clearly. Behaviour must not change.

Today the listener reads `this$0.binding` into a local typed `BottomTakeoverBinding` but named `scrollableFormBinding`. It sets `bottomDivider` activated when `withScrollView.canScrollVertically(1)` is true. It then reads the binding again into `scrollableFormBinding2` and sets `topDivider` from `canScrollVertically(-1)`. Each read is null-checked, and the else branch leads to a throw. The name has nothing to do with the type, so it misleads anyone reading the code. `TimelineEventView` has the same naming for its `TimelineEventViewBinding` locals and gets renamed to `eventBinding`, `eventBinding2` and so on. Here I use `takeoverBinding` and `takeoverBinding2` to match the type.

I only rename. I keep the double read of `this$0.binding`, the null checks, the throw path, the arguments 1 and -1, and the comments. Merging the two reads into one local would be tidier, but it would change the structure, and this change is meant to be a pure rename. A rename needs no new test. Any existing test that checks the top and bottom divider states as the view scrolls should still pass unchanged.